The home-page DP control tests read list state too early. After tapping a device or group switch, or choosing a value in the DP sheet, the home list runs a follow-up refresh that is posted about 500 ms later. The tests settle the app immediately and check icons and labels before that refresh has landed. They should wait through that delayed refresh, after sign-in as well as after each interaction, so the assertions check what the user would actually see on screen.

Right now the tests call click(main, view) and AppHost.settle(). Those only drain work that is ready to run now. The home list, though, schedules a refresh 500 ms after a change. So checks like the switchIcon drawable for "客厅灯" after toggling "客厅灯组", or the "模式 colour" label after the sheet closes, can run against a list that has not refreshed yet. The checks end up reflecting when things ran, not the app's real behaviour.

The tests all extend HomeTestCase, so I'd fix this there and not scatter looper calls through each test. A static settle() in HomeTestCase calls AppHost.settle(), idles the main looper for 600 ms (a margin past the 500 ms post), then settles again so work triggered by the refresh also runs. A tap(screen, view) helper does the same as click: it performs the click, then uses this settle and returns AppHost.follow(screen). The existing click stays available. I don't change AppHost.settle() itself, because other test suites probably don't want time to move forward. signIn() is overridden to settle afterwards, and open() switches to the new settle too, so each entry point waits out the refresh.

In this test class, every click becomes tap and the bare AppHost.settle() after sheet.dismiss() becomes settle(). HomePageTest gets the same treatment where it relies on list refreshes. The dp(...) checks on the cloud state should hold either way. The point is that the drawable and label checks must now see the refreshed list: both switch icons go off after toggling the group, the single light goes back on, and the card shows "模式 colour" after the sheet choice.